The multi-live seat view has fallen out of step with the classes it talks to. The link-live host now works through a reshaped seat callback: membership checks, member selection, volume, resuming multi-live and seat updates all go by new names. The battle handler, the battle animation view and the multi-live view contract have changed too. As a result the seat view no longer builds against them. It needs to line up with the current host and contract, including handling seat invite and seat tap, so multi-live seats, group battles and link volume keep working.

Right now the seat view calls the host through names that are going away. It uses requestLinkInfo(1) when the member on a seat does not match the target. It uses onMemberKicked when a member is selected, and setLinkVolume and setLinkSpeaking to pass audio state on. It uses isApplying for isLinkLiveEnabled. It starts a battle with battleHandler.startBattle() and attaches the battle animation with attach(fragment). The presenter now implements LinkLiveCallbacks.SeatCallback instead of the old LinkLiveView, and DoubleLiveView already uses isEnabled and onMemberSelected on the same callback. So the seat view is the caller left behind.

The plain fix is to point each call at the host's current name: resumeMultiLive, onMemberSelected, setMultiLiveVolume, isEnabled, plus start() on the battle handler and attachTo on the animal view. I could keep the old names as thin aliases on the host so this file stays as it is. But that leaves two vocabularies for the same behaviour, while the presenter and DoubleLiveView have already moved over. Renaming at the call sites keeps one set of names. setLinkSpeaking now forwards to setSeatPanelVisible. I still need to confirm that mapping against the host before relying on it.

The contract also grows. MultiLiveContract.View2 now declares applySeatMode, isSeatApplyEnabled and a getter for the group battle controller. The presenter calls applySeatMode in setSeatIndex, now gated on isLive() rather than isSeatLinkEnabled(). isSeatApplyEnabled exists here but is private. It has to become public to satisfy the interface, and it keeps returning isSpecialRole(). I add a getGroupBattleHolder that returns the existing groupBattleHolder field. Seat invite and seat tap become overrides that call linkLiveHost.onSeatUpdate with 1 and 2 respectively, the seat index, and false. I still have to check where applySeatMode gets implemented, and whether any other View2 implementer needs the same new methods.

A test should pin down the delegation. onSeatInvite(n) must reach onSeatUpdate(1, n, false) and onSeatTap(n) must reach onSeatUpdate(2, n, false). A seat whose member id differs from the target, or an empty seat, should trigger resumeMultiLive(1), and a matching seat should not. isLinkLiveEnabled should mirror the host's isEnabled. The battle action should call start() only when both teams are ready and otherwise show the message.